In the book list adapter, the cover-loading code in the row-binding method uses unclear local names, `bitmap1` and `bmap`. They do not tell a reader which bitmap is the freshly downloaded cover and which is the one BookManager already holds. This makes the reuse check and the download-or-show branch harder to follow. The names should say what each bitmap is. Behaviour stays the same.

The binding code asks `BookManager.INSTANCE.findBitmap(bookId)` for a cover. If it gets null, it starts an `ImageDownloadTask` on its own thread. Otherwise it sets the bitmap on `holder.coverImage` right away. The callback takes the bitmap from the first result map. It sets it only if it is non-null and `imageHolder.bookId` still equals `bookId`, so a reused row keeps its own cover. The logic is fine. The trouble is that `bitmap1` and `bmap` read alike and say nothing about where each bitmap comes from.

I am renaming them to `cover` (the downloaded result) and `heldCover` (the one BookManager already has). This lines the names up with the existing comments, which already talk about covers "held by BookManager". A pure rename is enough. Restructuring the threading or the callback would change behaviour, and that is not the aim here. Both variables are local to this method, so nothing else needs to change. No new test is needed, since behaviour is unchanged. Any existing coverage of recycled rows keeping their own cover should still pass as it is.